The priority list fragment is hard to follow because of misleading names. The value read from the response's "recomNum" field is held in a local called `adDis`, which suggests an ad-distance setting rather than the recommendation count. The method that posts message 11 to display the list outcome is called `requestIsLine`, which implies a network or online check. Both should be renamed to match what they do, with no change in behaviour.

The fragment parses the "other" object from the response, reads "recomNum" into a local `adDis` and assigns it to `AppConfig.recommendNum`. The name points to something unrelated to recommendations. Separately, `requestIsLine(int)` makes no request and checks nothing about a line. It only calls `uiHandler.sendMessage(uiHandler.obtainMessage(11, value, 0))`, passing the code through as arg1 so the case 11 branch can decide what to show. The handler calls it for codes 9, 6, 7 and 8. I'll rename the local to `recommendNum`, matching the field it feeds, and the method to `showListResult`, since it hands a result code to the display logic.

This is purely a rename. The JSON parsing, the `isVip` handling, the code 4 sent on `JSONException`, and the message construction stay exactly as they are. Every in-file caller, meaning the four handler cases, switches to the new name. `requestIsLine` is public, so before renaming I still need to search the project for outside callers, such as an activity or observer. Any that exist have to be updated too, or the build breaks. No behavioural test applies. A successful compile is the main check, plus a quick look that codes 6–9 still reach case 11 with the same arg1.